The onboarding screen's restart lambda for the continue button still refers to the compose runtime and the modifier type through short, meaningless aliases. It should use the real androidx Compose types, so the code reads clearly and matches the rest of the onboarding package.

ContinueButtonLambda captures the changed and default flags, the modifier, and the onClick callback, then re-runs ContinueButton. Today it imports its Composer from a short compose.runtime path, and it types the modifier field and constructor parameter as an unclear w0.h_2. The onboarding composables, OnboardingButtonContent, and OnboardingPageLambda are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. This class has to follow. Otherwise the field type would no longer match what the ContinueButton call site passes in.

The fix is only a type swap. The field names, the constructor argument order ($$changed, $$default, $modifier, $onClick), and the super(2) arity stay the same. The change to OnboardingPageLambda is the model to follow. The call site in the onboarding composables file probably still needs checking to confirm it passes a Modifier in this order. A test should compose the continue button, force a recomposition, and check that the same modifier and click callback survive the restart.